Scenario reports currently take their "uid" from a separate report-only uid lookup, unlike the fence-switch logic, which checks the uid the core stores at registration. Reports should carry that same registration uid, so reported state matches the registration state the SDK itself acts on.

ReportHelper builds two JSON reports. The scenarios_state report carries hw_code, an inverted init flag and a uid. The other report carries a carry object with a url, init, uid, an inverted aux_init_disabled and a field that is always 0. Both get the uid from CoreHelper.getReportUid. The consolidated CoreHelper exposes only getUid, which reads the long "uid" from the "cn.jpush.android.core" preferences and defaults to 0. TagLabelHelper already uses getUid to decide whether the fence switch is sent. Keeping a second uid accessor only for reports would let the reported uid drift from the one that drives behaviour, so I am pointing both report sites at getUid.

Before registration, getUid returns 0, so reports made then carry uid 0. That is probably what the core expects to mean "not registered", but it is worth checking. The init and aux_init_disabled fields stay as they are. Any other caller of getReportUid in the project still needs a look. A test should store a uid in those preferences and check that both reports carry it, and should also check that a fresh install reports 0.